The event review context menu passes the data set's company object to the export and verify actions. Those services now need the data set's key instead. Until the menu passes the key, exporting or verifying events from this menu will not work.

In EventReviewPanel, the context menu always adds an export item. When the selected record list aeats is non-null and not empty, it also adds a verify item. Both lambdas read controller.getDataSet().getCompany() at the moment the item runs and hand it to VerifactuService.exportEvents or verifyEvents. The service signatures are probably moving to take the data set's key, and the invoice review menu is switching to getKey() in the same way. So I change both calls here to pass controller.getDataSet().getKey().

The lookup stays inside the lambdas, so it still happens when the item is chosen and not when the popup is built. The rest of the menu keeps its current behaviour. Export is offered even with nothing selected. A null or empty list adds no verify item. The signature item depends only on aeats having exactly one entry. I still need to check that VerifactuService accepts the key type. A test should pin down that export and verify receive the current data set's key and that the item counts for empty, one and several records are unchanged.